In the calendar screen, two names say the wrong thing. The flag that holds the result of checking the server's "code" against "ok" is called isError even though it is true on success. The date-change callback's parameter has an unclear name. I want the names to match their meaning so readers stop misreading the success branch.

In the response handler, the code sets the boolean isError from response.body().get("code").getAsString().equalsIgnoreCase("ok"). It then reads the "heures" array only when that flag is true. So the logic is right, but the name says the opposite. Anyone reading "if (isError)" would expect error handling and might "fix" it by negating the condition, which would break the success path. The comment above it already says the flag is true on "ok". Renaming it to isOk makes the name, the comment and the branch agree. I keep the condition exactly as it is rather than renaming to something like hasError with a negated test, because the behaviour must not change.

The onSelectedDayChange parameter calendarViewN is an unclear name that sits next to the field calendarView. Renaming it to view removes that confusion. I still need to check that the parameter is not referenced in the callback body. Nothing outside this file should need to change. A test could still pin down that a response with code "OK" in any casing fills the list from "heures", and that any other code does not.